The evaluation report screens always load the page address exactly as passed in the "url" extra. When the app is pointed at a different backend address, the reports still open on the original host. Reports should load from the configured backend whenever one is set, in both the Kotlin and Java result screens.

Right now initView in EvaluationResultViewActivity reads the "url" extra and hands it straight to AgentWeb's go(), even when it is null. New_EvaluationResultViewActivity does the same in Java. Because the host is baked into whatever the caller built, probably StatementActivity with the report number BH, the report ignores any backend address the user has set. I'd rather fix this in both viewers than in every caller, so I'll route the extra through one helper, UrlUtil.rewrite. It swaps the host for the backend address when one is set and otherwise leaves the URL alone. Both activities then behave the same.

The helper has to accept null and pass it through, since the code currently allows a missing extra. It also has to keep the path and query intact. Tests should cover null input, no backend configured (URL unchanged), and a configured backend (only the host replaced).